On the coupon screen, swiping between the unused, used and expired pages does not update the highlighted tab. A swiped-to page also never loads its coupons, because only tapping a tab loads them. Swiping should behave exactly like tapping the matching tab. The same fix is wanted on the other tabbed screens.

Right now only page 0 is loaded up front, with initData("1"), and the other CouponView pages load only through onClick on their tab. The ViewPager has no page-change listener, so a swipe changes the page without selecting its tab and without fetching its data. I want swipes to go through the same onClick path as taps. That keeps tab highlighting and loading in one place and avoids a second copy of the per-tab logic. I'll add a SimpleOnPageChangeListener whose onPageSelected maps the position to unused_coupon, used_coupon or past_coupon, in the same order as mViewList.

The edge case is feedback between the two paths. A tap probably calls setCurrentItem, and that fires onPageSelected again. Guarding on tab.isSelected() stops the page from being loaded twice, assuming onClick selects the tab before the page changes. I should check that in onClick. A test should check two things: swiping to each page selects its tab and loads it exactly once, and tapping a tab still loads it only once. OrderActivity, InquiryOrderView, InsuranceOrderActivity and CollectionActivity get the same listener. CollectionActivity checks the text view for the selected state but clicks the layout.